The sine easing classes are named backwards. EaseInSineTween produces an ease-out curve (fast start, slow finish), and EaseOutSineTween produces an ease-in curve. Anyone who picks an easing by its name gets the opposite motion. The names and their curves should agree. Every animation that exists today, including the skill grow/shrink and spin effects, must look exactly as it does now.

Each Skill tween, the grow to the radius after the delay, the shrink before onFinished, and the spin tweens on sprite.getSpin(), is built with EaseInSineTween. That class returns sin(value·π/2), which is a sine ease-out. Its Javadoc only says "sine curve mapping 0 to 0 and 1 to 1", which hides the mismatch. EaseOutSineTween returns 1 − cos(value·π/2), which is really the ease-in. Fixing only the library bodies would silently flip every animation in the game that uses EaseInSineTween or EaseOutSineTween. Renaming only the call sites would leave the library wrong for the next user. So I swap the two implementations and their Javadoc. Then, at every call site, I swap the class name, so each tween keeps the curve it has today. In this file that means every EaseInSineTween becomes EaseOutSineTween, and the import changes to match.

The same swap applies to HealthRing, LevelDisplay and EnemySprite. EnemySprite matters most. Its flight to the pointer uses one easing on x and the other on y to make the path curve, so both must trade places or the arc changes shape. Both curves still map 0 to 0 and 1 to 1, so end values stay exact. The test should pin the halfway points: sin(π/4) for EaseOutSineTween and 1 − cos(π/4) for EaseInSineTween. It should also keep the exact end-value check for every easing.